The first-run hint flags under "FRIST_TIME_INFO" are read through several different preference helpers across the app, so screens can disagree about whether a hint was already dismissed. The news detail screen should read its collect hint flag the same way as every other screen, and should render content and comments through the activity's own entry points.

Right now, when the news detail request succeeds, the callback fills the time, title and source text, then calls activity.setWebView() and activity.callJsFunction(). It schedules message 0 after 1000 ms and shows collectImage unless PreferenceReader.getInt2 returns 99 for FRIST_INDEX_7. It then passes list_data1 to activity.showComments and hides bottomLayout. Other screens read the same FRIST_TIME_INFO keys through SharedPrefsUtil.readInt, SharedPrefsUtil.getInt or PreferenceUtil.getInt. Having several readers for one store is how the dismissal state drifts, so I am moving all of them onto SharedPrefsUtil.getInt2, including this one. The check against 99 stays exactly as it is.

On the activity side, content rendering goes through static NewsDetailActivity methods: showNewsContent(activity), setLoaded(activity) and showComments(activity, list). FontSizeChangeListener uses showNewsContent for the same re-render, so both callers share one path. setLoaded probably covers what callJsFunction did, and I still need to confirm that. Other callers of the old instance methods and the PreferenceReader import need checking so everything compiles. A test should cover three things: collectImage turns visible only when the stored value is not 99, list_data1 reaches showComments, and bottomLayout is gone on success but visible otherwise.